Books taken from the store onto the shelf all come out as the same kind. The shelf has no idea whether a store book is a novel, and bookFinish is never set to reflect that. Store books should keep the server's bookType, so that a novel lands on the shelf marked finished and a non-novel does not.

Today ShelfBook.BookType has only BOOK_TYPE_NOT_NOVEL, and getBookType() returns that constant no matter what. StoreEBook carries no type at all, so StoreEbookDetailHandle cannot pass one through when it builds the ShelfBook. I will give ShelfBook a real bookType field that defaults to not-novel, with a setter, and add BOOK_TYPE_NOVEL. StoreEBook gets a bookType field with the same default, so a server reply without the field still reads as not-novel. Imported books keep the default. Per the updated comment, a store novel should go on the shelf with bookFinish 1. The code that sets that probably lives in the save path, which still needs a look, along with how the server's bookType is parsed.

In MainActivityTest, the shelf check should pin the outcome per book. I will collect getBookFinish() by media id and assert that M1002, a novel in the fixture, has 1 and M1001 has 0. The existing checks stay: TRY mode on every book and six distinct lastTime values.